The main activity crashes or misbehaves around screen switches and teardown. When a socket message arrives while the system or driving screen is being swapped in, the code assumes the fragment in the frame container is already the expected one. If it is not there yet, it fails, and the outer catch silently drops the message. After the activity is destroyed, the connection watchdog, pending handler messages and the timer keep running, and can still trigger a reconnect. Socket delivery should tolerate a fragment that is not yet in place, and destroying the activity should stop all of this background work.

Right now the socket handler chooses the fragment to notify from iFragmentPosition (10 for system, 20 for driving). It then casts the result of findFragmentById(R.id.frame_container) straight to Fragment_System or Fragment_Driving. The position is updated before the fragment transaction commits, so during that window the container can hold the previous fragment or nothing at all. Then the cast throws or hits null. The exception lands in the outer catch and the fragment's delivery is lost, but not the activity's own recevicedSocket call, which has in fact already run. I look up the fragment once and deliver to it only if it is an instance of the expected class. A pending fragment simply misses that one message. I prefer this to executing pending transactions early, which could have side effects in the middle of the handler.

ConnectCheck uses a plain boolean stopped flag that stopThread writes from another thread. I make it volatile so the worker sees the write. The reconnect is posted with runOnUiThread, so stopThread can land between the post and its execution. I re-check stopped at the top of that Runnable so a stopped watchdog never reconnects.

onDestroy currently only logs. I have it stop mConnectCheck if one exists, clear all callbacks and messages on ComHandler, and cancel timer. Whether timer can be null at that point, and whether other owners of those handlers need the same care, still needs a look. Tests should pin down three things: a socket intent for position 20 while the container still holds the system fragment does not throw, a reconnect posted after stopThread does nothing, and no timer or handler work runs after destroy.